Global Find and Global Replace work on the story as last stored, so words just typed into the open scene or chapter editor are missed, and replacements can clash with unsaved edits. They should see the shown editor's current text first, the way Save does, and Save should keep taking overview text just typed.

At present FindDialog builds a GlobalFindDialog straight from story.getRoot(), and ReplaceDialog builds a ReplaceAllDialog from the Document2 it holds. Neither asks the shown editor to write its text into the story first. Save probably does this through MainWindow.refreshActiveTab. So a word typed in the open scene is missing from what these two search, and a replace may work on stale text. I will call refreshActiveTab at the start of both actions. The other way would be to make the dialogs read text from the live editors, but that spreads editor knowledge into the find and replace code. ReplaceDialog has no frame today, so its constructor must take one, and wherever it is built has to pass the window. Both actions cast the frame to MainWindow, which assumes they are only ever created with the main window.

Tests should cover two things. A global replace must reach both the open scene's pane and a chapter description. Global Find must find text that the editor's own replace just put in. In this file I also want to pin the path these actions copy: Overview text typed just before File → Save must end up in the overview element's description. This should hold even when this copy answers "Cannot run 'Save Story' from demo", because the flush happens before that point.